Fetching legal documents can produce a wrong or corrupted list, or crash. The general and per-plan EFL fetches run concurrently and each adds its results to the same shared list. Results should be gathered without concurrent mutation so the returned list is reliable, and one failure should still fail the whole call.

Right now the function builds its result inside buildList and opens a coroutineScope there. It launches one coroutine for oeusService.fetchLegalDocuments and one for each plan in uniquePlans calling fetchEflDocuments, and every launch calls addAll on the builder list. That list is an ordinary non-thread-safe list. If the dispatcher is multi-threaded, those addAll calls can interleave, which risks lost elements or exceptions. The order of the results also depends on which fetch finishes first.

I'll turn each fetch into an async and do all the mutation on the scope's own coroutine after awaiting: general first, then awaitAll on the EFL deferreds in plan order. Wrapping the list in a synchronized collection or a Mutex would also work, but returning values is simpler. It also gives a stable order. Structured concurrency still cancels siblings and rethrows if one fetch fails, so the comment needs only a small rewording. A test should run on a multi-threaded dispatcher and check that every document comes back, in the expected order, and that a failing fetch propagates.